When a list request fails, load-more skips a page: the next attempt asks for the following page instead of the one that failed. A failure after the user has left the screen can crash on the error toast. A response that fails to parse can leave the loading spinner running. Failures should be recoverable without lost items or crashes.

In ClassifyFragment, `page` is probably advanced before `loadData()` runs, as in the sibling fragments. The `onFailure` callback then calls `onStopLoad()` and shows a toast through `getActivity()` without any check. Because `page` never moves back, the next load-more requests the page after the one that failed. If the fragment has been detached by the time the callback fires, `getActivity()` is null and `Toast.makeText` can crash. In `onSuccess`, the catch block only prints the stack trace. Neither `onStopLoad()` nor the adapter refresh runs there, so the list can stay stuck in its loading state.

I'll step `page` back on failure, but only when it is above 1, so a failed refresh never drives it below the first page. I'll show the toast only when `getActivity()` is non-null. In the catch block I'll notify `mAdapter` if it exists and call `onStopLoad()`. Decrementing on failure is simpler than moving the increment to the success path, because the increment lives in several load-more runnables. NineFragment, JJZFragment, ZDMFragment, PointsMallAFragment and PPTFragment need the same treatment, and the stale comments about `page` in JJZFragment, PointsMallAFragment and PPTFragment must be updated. A test should check that a failed load-more leaves `page` unchanged, that `page` never drops below 1, and that a failure after detach does not crash.